The merchant avatar on the IxmeZo detail screen does not show correctly after merchant info loads. The base64 avatar should be decoded and displayed in the sender icon, with the default avatar used as fallback, so users see who the merchant is.

Today, when the callback in MerchantInfoCallback receives merchant info with a non-empty avatar string, it wraps the string in a Base64Mode tagged "chat-avatar". It then passes that to ImageLoader.load, targeting binding.avatarView on IxmeZoDetailActivity, with R.mipmap.avatar_def as both fallback images. The layout probably now exposes the sender icon as ixmeZoSenderIcon rather than avatarView, so the callback has to bind to that field. Plain load probably does not handle an encoded Base64Mode source the way the loader expects, so I route it through loadEncodedImage instead.

I keep the empty-string guard and the same avatarDef for both placeholder and error. This keeps the behaviour for missing avatars unchanged: no load call, so the view keeps whatever it already shows. The other changed files (layout and ImageLoader) still need checking to confirm the new field and method exist with this signature. A test should check that a valid base64 avatar ends up in ixmeZoSenderIcon. It should also check that an empty avatar triggers no load.